Several names in the prayer times screen and the reminder code no longer say what they hold. A field typed as PrayerSettings is called locationHelper. The time-zone offset method uses Hungarian-style m-prefixed locals. The reminder code has names like intent1, r_intent and a capitalised NotificationID. Readers are misled, and the style is uneven across the code. The names should describe their contents and follow standard Java camelCase, and behaviour must stay exactly as it is.

In PrayerTimesFragment, the field locationHelper holds a PrayerSettings instance. It is created in the view setup before loadLocationAndTimes runs, and it is used there only for isNetworkAvailable. Because the name suggests a location utility, a reader is misled, and it sits right next to a gpsTracker field. I'll rename it prayerSettings so the name matches its type. getTimeZoneOffset uses mCalendar, mTimeZone and mGMTOffset. The m prefix normally marks member fields, but these are locals. I'll rename them calendar, timeZone and offsetMillis. Putting the unit in the name makes the later division by TimeUnit.HOURS.toMillis(1) obviously correct.

The same kind of clean-up applies to ReminderHelper. There, intent1 becomes intent and r_intent becomes alarmIntent, because that PendingIntent is what gets passed to setInexactRepeating. NotificationID is a local, so it should be notificationId. The value 100 and the fixed-id behaviour, where each new notification replaces the previous one, stay unchanged. I prefer pure renames to also reshaping the logic, for example pulling request codes into constants. Keeping it to renames makes the change easy to review and carries no behavioural risk.

Because these are private fields and locals, nothing outside the classes should refer to them. Still, I'll search the project for any remaining locationHelper references, including comments, so none are left stale. The comment about creating the object before loadLocationAndTimes stays valid. Existing behaviour should hold: getTimeZoneOffset still returns fractional hours such as 5.5 for +5:30 and -3.5 for -3:30. A simple unit test on that method would pin this down.